The private share cart can crash the app during upload. The crash happens when the share settings carry no recipient public keys, or when the user lookup fails or returns a user without a public key. Any exception thrown while encrypting or uploading also goes unhandled. A second problem is that opening the cart again with the same arguments starts a new upload of files that are already in the cart. In all of these cases the cart should fail gracefully: show the usual toast and close, or report the error. Files should be uploaded only once per distinct set of arguments.

At the moment, the encryption step builds each file's key set from `args!!.settings.publicKeys!!.values` plus `userPublicKey!!`. The comment there already admits this throws when the recipient keys are null or the user has no public key. The user comes from a lookup whose result goes through `unwrapOrNull()`, so a failed lookup also ends in a null and an NPE. `startUpload` runs in a plain `viewModelScope.launch`, so nothing catches the exception and the app crashes. Separately, the init path clears the cart only when the args differ, yet it calls `startUpload` whenever the args carry files. A repeat call with equal args therefore keeps the existing cart and uploads the same files again.

For the null cases, I resolve the user's key and the recipients' keys once, before mapping over the files. If either is missing, I return an empty list. `startUpload` already turns an empty list into null and takes the toast-and-close branch, so no new error path is needed. This is better than filtering per file or skipping the user's own key, because silently encrypting without all intended recipients would be worse than aborting. For the repeat-call issue, I compute `isNewArgs` once. It guards both the clear and the upload, while `getUserPlanLimits()` still runs on every call.

For other failures inside encryption or upload, I switch `startUpload` to `safeLaunch` so exceptions get reported instead of crashing. I pin it to `Dispatchers.Main.immediate` because the body sets `closeEvent` and calls `showLoading()` itself. I pass `showLoading = false` so loading isn't shown twice; I should double-check that helper's signature and its error reporting. Tests should cover four things: null `publicKeys` leads to close without a crash; a null user key does the same; equal args on a second call don't trigger a second upload; and an encryption exception is reported rather than propagated.